When the speech engine is missing or fails, the voice-to-text dialog in the publish/edit form stays open and silent. The user only sees the initialisation failure. Recognition errors should be shown to the user and the dialog should close, so the form is not left stuck.

Today the recognizer listener's onError in VoiceToTextDialogFragment only logs the error description with Timber. The dialog stays open, so the user is left with a sheet that will never produce text. The existing test reflects this: it asserts the dialog is still added and only checks the "初始化失败,请重试" toast. The fragment already closes itself when endSpeech is set, because an observer calls dismiss(). So the natural fix is to toast error.errorDescription in onError and set endSpeech to true, rather than adding a second dismissal path. Because the dialog can now close mid-session, I also want onDestroyView to cancel and destroy mIat so the recognizer is not left running.

The test needs to change to match. It should confirm that the initialisation toast was shown at some point, using ShadowToast.showedToast, since the latest toast is now the recognition error. It should also check that the latest toast says speech recognition is unavailable in this build. That wording probably comes from the stub engine in other files, which still needs a look. Finally, it should await until no VoiceToTextDialogFragment remains among the form's shown dialogs.